Several IConnector method parameters carry names that no longer match what callers pass. loginBySid calls them uid, token and agentId, though they are sent as account, sid and sign_type. getPayInfo says gameId but takes a role id. sdkReportLog uses reportLogBen. Make the names say what the values are, so callers stop guessing.

Right now the interface's loginBySid takes (uid, token, agentId). The implementation posts them to /sdk/login_sid as "account", "sid" and "sign_type", and its doc comment says FSSDK passes the account name, its session id and a sign type of "phone" or "session". getPayInfo's gameId is posted as "role_id", and the implementation needs a comment calling that name historical. This is pure naming debt. Behaviour is correct, but anyone reading the interface gets misled.

I'll rename the parameters in IConnector and in SDKConnectorImpl together: account/sid/signType, roleId, and params for sdkReportLog. Then I can drop the "historical" comment on getPayInfo. Parameter names in Java don't affect callers or overriding, so the signatures and argument order stay the same and no call sites break. Other IConnector implementations would probably be worth renaming for consistency, so I'll check for any. There's no behaviour to test beyond the existing request field names, which stay the same.